The courier verification flow's photo step lacks a visible check. After the courier picks or takes a picture, the crop screen should show only the centre square that will be kept, not the whole wider picture with its edges. After the courier confirms, the form's photo box should show that picture. Today the test only confirms that the crop screen opens and hands control back, so a crop preview showing the wrong area, or an empty photo box, goes unnoticed. The test should pin down both things the courier actually sees.

Today the `photo` fixture writes a 64×48 PNG of one flat colour. The `clip` helper checks that the next started activity is `Clip_Activity`, builds it, and clicks `Clip_sunMit_Btn`. Nothing looks at what either screen draws. With a flat picture, a crop preview that shows the whole image looks the same as one that shows only the centre. So the fixture has to make the edge different from the centre.

I'll name the colour as a constant, `PHOTO`, and overwrite a strip four pixels wide down the left edge with zero-valued pixels. The centre square of a 64×48 picture is 48 wide, so it starts well to the right of that strip. On the crop screen I wait for `Clip_ClipImageLayout` to be laid out, since its width is 0 before layout. I then assert it is square and draw it into a bitmap with a `Canvas`, which works because the class already runs under native graphics mode. The pixel at x = 1 in the middle row must equal `PHOTO` exactly. If the preview showed the whole picture scaled to fit, that near-edge pixel would land in the strip or in empty space. Inside the kept square the picture is one colour, so scaling cannot blur it, and an exact compare is fair there.

After confirming, I wait for `WriteData_cameraSelf` on the form to get a width, draw it, and sample its centre. Here I allow a small summed channel difference, under 24, because the picture passes through saving, decoding and scaling on its way back, and a rounding shift should not fail the test. I could check the returned file or the intent's extras instead. That would not prove the box actually displays anything, and the display is what the courier sees.

The app side probably needs work in `Clip_Activity`'s preview and in how `WriteData_Activity` loads the confirmed picture into the box. I still need to look at both. Every test that goes through `clip` now gets these checks, so each of them must reach a laid-out form.